In the shared-documents tab, renaming a document or removing a share reloads the list from the wrong source. After a rename, the tab should still show only the documents shared through my buyers and sellers, under the new name. Instead it fills up with my own documents, including private files I never shared. After an unshare, the removed document should simply disappear from that same list. Showing private documents in a tab meant for shared ones is confusing and misleading, so both reloads need to give the same list the tab shows when it first opens.

In GeneralContractFragment, the tab's list is built by walking buyers first and then sellers. The documents field gathers entries across both walks, and clientIndex tracks how far the walk has got. Two success paths break this. When the unshare call succeeds, unshareCallback closes the drawer and shows a toast. Then it enqueues getMyDocuments with documentsCallback. The rename path does the same after the document update succeeds. documentsCallback clears the list and replaces it with whatever getMyDocuments returns. That is every document the user owns, not the combined buyer and seller set. So after either action the tab shows private files too.

The fix is to reload the way the first load does it. I'll clear documents, reset clientIndex to 0, and enqueue getClientsBuyers with buyersCallback, which presumably goes on into the seller walk. I'm not filtering the getMyDocuments result, because this tab is defined by the client walk and that is its only source of truth. Both callbacks need the same three steps. The rename path can keep setting fileNameView and the other detail views, since those read currentDocument and not the list. I also need to fix the doc comments on the documents field and on unshareCallback, which still say documentsCallback replaces the list. One thing to note: the reset must happen before the walk starts, or the new results would be added on top of the old ones.

On the test side, the existing share test only checks that the shared document appears. To catch this bug, the user needs a document that is not shared. So I'll create "Private notes.pdf" before "Disclosure.pdf". The sign-in and share steps stay the same. After that, the test taps Disclosure.pdf in the shared grid and opens the edit-details dialog from textViewEditDetails. It renames the document to "Signed disclosure.pdf" and confirms with the positive button. Then it waits for the grid to get a new adapter instance, which marks a finished reload, and lays the grid out. The grid must show the new name and must not show Private notes.pdf. Next, it presses buttonDelete, waits for another reload, and checks that the renamed document is gone.

Tapping a document by name already lives inside openMyDocument. I'll pull that loop out into a small clickDocument helper, so openMyDocument and the new test steps share it. openMyDocument still returns files after the click. Waiting for a reload also gets its own helper. It compares against the adapter held before the action, so it can't pass on stale content.

I'll need assertFalse imported. I should also check that the positive button really triggers the rename call, and that buttonDelete on the shared tab triggers the unshare.